The single-item list adapter misbehaves in several ways. When the last row is bound more than once before new data arrives, for example on re-layout or scrolling back and forth, it asks the load-more listener for another page every time. Pages get skipped or duplicated, and requests repeat. When no sticky-header start has been found yet, the scroll listener is told the sticky header is active. Scroll-offset estimates are sometimes wrong because a cached row height is ignored. Also, the context passed to the constructor is never kept. Each of these should behave correctly.

Load-more is triggered from the bind path whenever `pos == getCount() - 1`, a listener is set, and it has not been removed. Nothing stops this from repeating. Every rebind of the last row increments `mCurrentPageNumber` and calls `loadMoreData` again, even though the item count has not changed since the last request. I will remember the count at the time of the request and fire only when the current count differs. Once a page arrives, the count grows and the next request can go out. Tracking the count rather than a boolean "loading" flag means I don't depend on the caller to reset anything, including when a page comes back empty. I'll start the stored value at -1 so the very first request always fires, since the count is never -1. A test should bind the last position repeatedly at a fixed count and expect exactly one `loadMoreData(1)`. After adding items and binding the new last row, it should expect `loadMoreData(2)`.

In the sticky-header branch, `mStartStickyIndex` can still be -1. In that case `actualPosition < mStartStickyIndex` is never true, so the listener is told the header is active. When the index is -1, I'll report false explicitly.

The scroll-height code checks `mChildrenHeights.indexOfKey(index) > 0` before using a cached height. `indexOfKey` returns a non-negative array index when the key exists and a negative value when it doesn't. A key stored at array index 0 is therefore treated as missing, and the estimate from the first visible child is used instead. Both the downward and upward loops share this bug, and both should test `>= 0`. A test can put a single distinct height in the cache, jump over that row, and check that its cached height is added.

Finally, the constructor reads `context` but never stores it in `mContext`. Other parts of the adapter probably read that field and currently see null, so I'll assign it there. Those uses still need a look to confirm nothing was working around the null.